The popup list screens, including the priority sort popup, still depend on the old XRecyclerView list view and its adapter-hookup method. The app is moving its list screens to YRecyclerView, so these popups need to use it too, with the same items and click behaviour as before. Leaving them on the old view keeps it in use.

Right now SortPopup keeps its list in an XRecyclerView field, select_city_xrecycler, and connects mSuperAdapter by calling attachAdapter. Item clicks go to onPriorityItemClick, and notifyDataSetHasChanged runs right after the adapter is connected. Other screens reach the same view differently: some call bindAdapter, some setup. The migration to YRecyclerView replaces both with one adapter call, setSimpleAdapter, and uses init where setup was used. So here I change the import and the field type to YRecyclerView, and swap attachAdapter for setSimpleAdapter. The field name, the click wiring and the notify call stay as they are.

I'm not adding a compatibility shim that keeps attachAdapter around. That would leave two names for one operation, when the aim is a single API across every screen. SelectCityPopup has the same structure and needs the identical edit, and every other user of the old view has to move in the same pass.

I still need to check two things. First, that the popup's layout XML declares YRecyclerView, since a cast would fail otherwise. Second, whether the old attachAdapter did any setup itself, such as attaching a layout manager, that the new setSimpleAdapter doesn't do and that would then need an init call. A test should open the sort popup and confirm that every priorityList entry renders and that tapping one fires the callback.